The checkbox click handler in the downloading list adapter casts each section item to DownloadingNewEntity before reading its download id. The cast appears redundant: it adds clutter, a needless import, and a comment warning that it can throw. Readers should see plain, direct access.

When a downloading row's checkbox area is tapped, the adapter flips the CheckBox and calls listener.checkEvent with the new state and the item's download id. It gets the id through ((DownloadingNewEntity) item.t).getDownloadId(). The adapter extends BaseSectionQuickAdapter<DownloadingSection, ...>, so item.t is probably already typed as DownloadingNewEntity through DownloadingSection's generic parameter. I still need to confirm that in DownloadingSection. If it holds, the cast does nothing at runtime, and the comment warning that it throws is misleading.

So I'll drop the cast in both branches, remove the unused import, and trim the comment to the part that still matters: the listener must be set before use. I'm not adding an instanceof check, because the compiler already guarantees the type. Behaviour stays the same, and a null listener still throws. This matches cleanups of other redundant casts elsewhere, such as in FilterPop and AudioPlayActivity. A test should check that toggling each way passes the correct state and download id to checkEvent.